Our RecyclerView adapters compare view types against bare integers such as 1 and 2. Nobody can tell what those numbers mean, and each adapter can drift from the rest. The item and footer-progress view types should be named the same way across all adapters so the code is readable and consistent.

In AdSecondaryPhotosUpload, generateViewHolder checks `viewType == 1` before it inflates item_upload_photo_secondary and attaches the click listener stored under key 1. Nothing in the code says that 1 means an ordinary item row. Other adapters hard-code the same 1, and some use 2 for a footer progress row, so the meaning is scattered across the codebase as magic numbers. I want one shared set of named view-type constants in the constants package and every adapter referring to it. I'll keep the numeric values as they are, so existing behaviour does not change.

This file only needs the import and the item check. It probably also has a branch for the progress footer, and that is worth a look. The key passed to mOnClickListeners.get(1) is a listener slot, not a view type, so I leave it alone. Any code that builds AdapterItem instances with a literal type should switch to the constant as well. A test should confirm that item rows still get an ItemViewHolder.